The hidden-point record request does not build against the current Suishenxing API interface. It calls endpoint names that no longer match, and it joins the two replies through an unclear operator. It should fetch the point detail and its patrol detail, then deliver them together as one pair.

Today requestRecords builds two calls with the same factory and base URL. One is getHiddenPoint(dzbh) and the other is getHiddenPatrolRecord(dzbh, ywlsh). Each is mapped through ServerResultFunc and guarded by ErrorToObservableFunction, and the two are combined through J8 with a lambda that builds a Pair. What J8 does is unclear, and sibling models are moving to SuishenxingApi with renamed endpoints. This model probably no longer lines up with the interface, so I point it at getHiddenPointDetail and getHiddenPatrolDetail.

For the combination I use the standard zipWith, which matches the same fix in SampleQrcodeModel and HiddenPointModel. It waits for one item from each side and emits the Pair with the point first and the record second. The per-stream error handling and the subscriber wiring stay as they are. I should still check that the return types of the renamed endpoints fit the existing ServerResultFunc generics. A test should confirm that the point request carries dzbh and the patrol request carries dzbh and ywlsh, that the Pair keeps its order, and that a failure on either side reaches the callback.